The tag-moderation dialog's view callbacks have names that say little about what they do. "showTags" really shows the currently selected tags, and "onTagsSaved" really tells the user the tags changed. The contract's methods are getting clearer names. This dialog must follow them, with its behaviour unchanged, so the code reads accurately and still compiles.

ModerateTagsDialogFragment implements a post-tags view contract through two overridden callbacks. showTags clears the chip container first, so a repeated call replaces the chips instead of adding to them, and an empty list shows a message instead of chips. onTagsSaved builds a success toast, with its own text when entityType is 41. Both carry @Override, so their names are tied to the interface. Once the contract uses showSelectedTags and notifyTagsChanged, the old names no longer compile. A comment near where the post text is bound also names showTags and needs to change so it doesn't point at a method that no longer exists.

I am renaming in place rather than adding forwarding methods. Forwarding would leave two names for the same behaviour. The method bodies stay exactly as they are. The interface declarations, the presenter calls and any mocks in presenter tests that verify these callbacks probably need the same rename. Those tests should pin down that the presenter still calls showSelectedTags with the tag names and ids. They should also check that notifyTagsChanged fires after a successful save.